The star brush has two problems. Its preview shows more than the brush: each preview call adds its sample stars to the stars the user has drawn, so the preview also shows earlier strokes and earlier previews, and those sample stars probably remain on the user's drawing. Star sizes are also too coarse: scale only ever comes out as 0, 1 or 2, so some stars are drawn at zero size and the rest jump between two sizes. The preview should show only the sample stars, and stars should vary smoothly in size.

The random setup sets options.scale by casting getRandomInt(1, 20) / 10 to int. As the existing comment says, that truncation means 1–9 give 0, 10–19 give 1 and 20 gives 2. A scale of 0 should make the star invisible, and scale 1 covers almost everything else. I want the fractional value kept by casting to float. That relies on getRandomInt returning a floating type, which the (int) casts around it suggest, so the quotient gives 0.1 to 2; whether it actually falls in steps of 0.1 depends on getRandomInt returning whole values, which I still need to check. I also need to confirm that the scale field in Options is a float and that the drawing code uses it as one.

getPreviewCanvasBitmap calls touch_start and the other touch handlers, which append to arrayOptions, the same list onDrawBrush draws from. That is why previews pile up. The simplest fix that does not touch the touch handlers is to keep a reference to the user's list, point arrayOptions at a fresh ArrayList while building the preview, and restore the saved reference right after onDrawBrush on the preview canvas. Clearing the list would lose the user's strokes, and copying and trimming back would be fussier. Swapping references needs no copy.

The restore has to happen on every path out of the method. Only the normal return is there now, so an exception before it would leave the user's list replaced. A try/finally would be tighter, and I'll consider it. A test should check that arrayOptions has the same size and contents before and after a preview, that two previews in a row draw the same number of stars, and that generated scales are never 0.